GiftTabLayout still reaches the app-wide gift state and resources through UShowApp.b() and n(). These names are unclear and out of step with the descriptive accessors the application class now offers. The tab layout should use those readable accessors and keep its behaviour exactly as it is.

When the tab list is rebuilt, GiftTabLayout reads the shared GiftState through UShowApp.b().n(). It returns early if giftState.tabs is null, so the existing views stay. It then appends the bag tab with id -999 and a title from UShowApp.b().getString(R.string.bag), and increments tabCount. The application class now exposes getInstance() and getGiftState(), and other callers are moving to these. getGiftState() creates the GiftState lazily and loads its timestamps, so switching to it is a pure rename at this call site. I'm keeping the singleton lookup rather than passing the state in through a constructor, because the layout is built from XML and the rest of the code uses the same singleton pattern.

Nothing else in this method needs to change. The null-tabs early return and the bag tab's position and id stay as they are. I should still search the project for any remaining b() or n() callers, since those would stop compiling. A test should confirm that the tab count and the trailing bag tab come out the same as before, and that null tabs still leave the views untouched.